In the parcel creator that builds AuthOptions, the local holding the value returned by SafeParcelReader.validateObjectHeader is named `validate`. Its comment says it is the end position of the object, but the name reads like a flag or an action. I want it renamed so the loop bound and the final end check read clearly, with no change in behaviour.

The creator calls SafeParcelReader.validateObjectHeader and stores the result in `validate`. The comment above it says this is the end position of the object. The loop reads fields while parcel.dataPosition() is strictly less than that value, and ensureAtEnd checks against it afterwards. Nothing is wrong in the logic. The name just hides what the number is, because `dataPosition() < validate` reads like a comparison with a boolean or a verb. I will rename it to `end`, which matches the comment and makes the loop condition and the ensureAtEnd call self-describing. I am keeping the name short rather than something like `endPosition` because the comment already explains it.

The rename covers all three uses: the declaration, the while condition, and the ensureAtEnd argument. The strict `<` bound, the field switch and the AuthOptions constructor arguments stay as they are. Parameter renames in the transition interface and NoTransition go along with this, but they are separate. A round-trip parcel test for AuthOptions should still pass unchanged. Because the change is only a name, no new test is needed.